The face screen fragment calls its host activity, resources, strings and activity launches through short, unclear method names such as g(), h(), a(...) and l(). It also overrides the page-change and resume callbacks under names that do not match the standard Fragment and ViewPager.OnPageChangeListener APIs. Against the standard Android library the class and its helper listeners do not build cleanly, and the framework will not call the resume and page callbacks. The fragment should use the standard API names throughout, so that resume handling, page-dot updates, filter popups and activity launches work as documented.

FaceFragment extends Fragment and implements ViewPager.OnPageChangeListener. Everything it does through the framework goes via single-letter calls. It gets the host with g() and resources with h(). It reads strings with a(int) and launches screens with a(Intent). Its superclass resume is l(), and its listener overrides are named a_(int) and b(int). They are marked @Override, but none of these names is part of the standard support Fragment or OnPageChangeListener API. Against that library these calls do not resolve, and the overrides do not override anything. So the framework would never call the code in l() that re-enables tipView, refocuses waveView and dismisses a leftover progressDialog. The same is true of a_(int), which stores currentPage and wraps it into the dot range.

The fix is to map each call to its real counterpart. g() becomes getActivity(), h() becomes getResources(), and a(int) becomes getString(int). l() becomes onResume() with super.onResume(), a_ becomes onPageSelected, and b becomes onPageScrollStateChanged. I keep every call site in the same place and keep the behaviour around it unchanged. That includes the "（全国）" suffix on the first popup open, the window dimming before show, and the lazy RegionLoader creation. I considered adding thin private wrappers with the old names so fewer lines move. I rejected that because the unclear names are the problem, and wrappers would keep them alive for every helper class. The comment in requestFaceList that points at l() also needs updating to point at onResume().

The helper classes reach into the fragment the same way, so they have to change together or nothing compiles. VideoEligibilityResponseHandler, FaceFragmentClickListener, FilterTypeChangeListener and FilterPopupDismissListener all call fragment.g(), and all but FilterPopupDismissListener also call fragment.a(...). Two launch paths need care. a(Intent) becomes startActivity. The two-argument launch of LBSPositionSelectActivity with 10001 becomes startActivityForResult, so the result still reaches the fragment's result handling, which reads city_posi and lbsPositionInfo. I also make showFilterPopup package-private, probably because the click listener in the same package calls it directly. Other files in the project that use similar short names probably need the same treatment, and I still need to look at each one.

The null guards on getActivity() in onLocationChanged and in the response handler stay as they are. Callbacks can arrive after the fragment detaches, and Toast or Intent construction needs a live context. getString, by contrast, still throws when the fragment is not attached, just as the old call would have. The callers I touch mostly run while the fragment is visible. onLocationChanged is an exception: when loc is non-null it calls getString and sets positionHint without a guard, so it deserves a later look. getResources().getColor and getDrawable are deprecated on newer APIs but behave the same here, so I leave that modernisation aside.

Some edge cases stay exactly as before. An empty pageImages still makes the modulo in onPageSelected throw. positionHint is still assigned only inside showFilterPopup, so a location callback before the popup has ever opened would hit a null view. The popup's dismiss listener still passes false. These are existing behaviours, and this rename does not alter them.

A test should check that onResume really runs on resume. After resume, tipView is enabled and a showing progressDialog is dismissed. Selecting page 7 with 4 page images should mark dot 3 through onPageSelected. Opening the filter popup the first time should show the filter_popup_position label followed by "（全国）", and later opens should show the stored label without the suffix. Choosing a location from the LBS picker should return through the 10001 request and update positionHint with the picked city in parentheses.